MainActivity's component uses single-letter names for its saved-state holder field and for its two methods: one returns the generated component, the other sets up saved state. Readers of the activity's create and destroy paths cannot tell what these do. Give them descriptive names so the lifecycle code explains itself.

Today MainActivityComponent has a field `o` of type `dp`, which holds the saved-state extras for the activity's view models. Its method `c()` creates that holder if it is missing and fills its `m` from `getDefaultViewModelCreationExtras()` when `m` is null. Its `a()` simply returns the component. MainActivity calls these from `a()`, `performCreate` and `onDestroy`, where `onDestroy` nulls `o.m`. The class comment even has to explain "(o)". I'll rename them to `savedStateHolder`, `setUpSavedState()` and `generatedComponent()`, and update the comment. The logic stays as it is, including both null checks.

MainActivity's own `a()` overrides an interface method, so that name stays. Only its call into the component changes. I also update the callers in `performCreate` and `onDestroy`, and the `onDestroy` comment that says "a fresh o". Other callers of these members probably exist and still need a look. A test should check that `setUpSavedState` is idempotent and that `onDestroy` clears the holder's extras.